The goods-sort Dagger component refers to every app-level type through short, unclear names such as `m.m.a.b.a.a_2`, `m.m.a.d.j_2`, `m.m.a.c.e.b_2` and `m.m.a.d.f`. This covers its fields, constructor, builder and nested provider classes. Nobody reading it can tell what the repository, image loader, app manager or app component actually are. It also no longer matches the sibling components, which are moving to the framework's real types.

The component should be expressed in terms of the framework's `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`. Its behaviour must stay exactly as it is.

Today `GoodsSortComponentImpl` types its repository, image loader and app manager provider fields with the short names `m.m.a.d.j_2`, `m.m.a.c.e.b_2` and `m.m.a.d.f`. The app component parameter appears as `m.m.a.b.a.a_2` in five places: the constructor, `initialize`, the builder field and setter, and the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. The nested providers implement `Provider` over those same short types. `ServiceManagerProvider` delegates to `appComponent.i()`, `DataManagerProvider` to `appComponent.g()` and `CommonDataProvider` to `appComponent.a()`. Each wraps the result in a `checkNotNull` carrying the "Cannot return null from a non-@Nullable component method" message.

The problem is purely one of naming and consistency. What the short names stand for is unclear from this file. The neighbouring components, such as the camera, movement-picture and living ones, are being switched to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The provider roles tell me the mapping:
- `ServiceManagerProvider` fills `repositoryProvider`, so `j_2` is the repository manager.
- `DataManagerProvider` fills `imageLoaderProvider`, so `b_2` is the image loader.
- `CommonDataProvider` fills `appManagerProvider`, so `f` is the app manager.
- `a_2` is the app component.

I'll write the framework types fully qualified inline rather than adding imports, even though the living component uses imports. This file already spells its app-level types out inline. The camera and movement-picture components take the same inline approach, which keeps the edit to a name swap. It also avoids any clash with simple names elsewhere in the file. I'll leave the accessor calls `a()`, `g()` and `i()` untouched. Whether `AppComponent` really declares those with matching return types still needs a look, because the build depends on it.

Behaviour should not move at all. The builder setter still throws at once on a null argument. `build()` still checks both the module and the app component, but a missing app component will now report `AppComponent` in its message instead of the short name. The app-component providers stay uncached, so each `get()` still calls the app component again. A null result still becomes a `NullPointerException` with the same message. Only `goodsSortPresenterProvider` and whatever `initialize` wraps in `DoubleCheck` keep their caching.

Beyond this file, the other component implementations need the same treatment, and some are also having factory imports moved into `app.di.factory`. I should check the top of this file for leftover imports of the old short names. If I find any, they must go or the file may fail to compile once those types stop being referenced. The `GoodsSortComponent` interface probably declares a builder or inject method signature using the app component type, and it needs to agree as well.

A test should build the component with a mocked `AppComponent` and a `GoodsSortModule`. It should assert three things about each provider:
- `repositoryProvider.get()` calls `i()`, `imageLoaderProvider.get()` calls `g()`, and `appManagerProvider.get()` calls `a()`.
- Two `get()` calls produce two calls on the app component.
- A null return throws with the exact message.

It should also pin down two builder cases:
- `build()` without an app component fails, naming `AppComponent`.
- Passing null to the `appComponent` setter throws immediately.